The picker and blur code in FreeFragment hard-codes values that already have named fields. The storage permission request passes a literal 101, and both blur paths divide the slider value by a literal 100. If either value drifts from its constant, the permission result or the blur strength quietly stops matching. Both should use the existing shared constants.

When storage access isn't granted, the pick-image method calls requestPermission with the literal request code 101. The permission-result handling probably compares against PERMISSION_REQUEST_CODE, so the code should pass that constant directly, and the two can't drift apart. I still need to check that PERMISSION_REQUEST_CODE exists and is what onRequestPermissionsResult checks.

Blur has the same problem. onBlurChanged and the post-pick branch in onActivityResult both compute the fraction as the slider percentage divided by 100.0F. The comment above already says 100 matches maxScale, so dividing by maxScale states the real intent. It keeps live slider changes and freshly picked images normalised the same way if maxScale changes later. I should confirm maxScale is a float (or at least not an integer) so the division stays floating-point, and that it is non-zero. A test should check that a slider value equal to maxScale gives a fraction of 1, that onBlurChanged and the picked-image path give the same fraction for the same scalePercent, and that a denied permission request uses PERMISSION_REQUEST_CODE.